When a locked app leaves the foreground, the unlock screen does not reliably go away. The hide step only runs when a particular view object happens to exist, so the overlay can linger over other apps. It should close whenever the locked app is no longer in front.

The timer in AppCheckServices polls the foreground app every 100 ms on its own thread. When the concerned app is no longer in front, it hides the unlock dialog only if `imageView` is non-null, and it posts `hideUnlockDialog()` through `imageView.post`. That ties hiding to a view reference that may be null, or may be a view not attached to a window, in which case the post is probably queued and never runs. Whether a hide is needed is really a question of whether a lock was raised for some app, and `previousApp` already records that. So I key the check on `!previousApp.isEmpty()`.

To get back to the main thread without depending on any view, I create `handler = new Handler()` during service setup, just before the timer starts. That setup probably runs on the main thread, so the Handler binds to the main looper. I still need to confirm that the `handler` field exists and that `previousApp` is never null, otherwise `isEmpty()` throws on the timer thread. A test should leave a locked app while the view is null or detached and check that the dialog still closes.